The token-to-code repository in the data layer no longer matches the rest of the module. It implements a data-source contract and calls an API, request type, mapper and error and result helpers whose names and shapes differ from what the domain layer and data package now define, so it probably does not build or cannot be wired in. The repository should fulfil the domain's token-to-code repository contract, send the request the service now expects (an intent and a third-party client id), and keep today's success, error and correlation-id behaviour.

Today the class runs its work on an injectable dispatcher, which defaults to IO. It builds auth headers from `ClientConfig` and adds an `Authorization` header of "Bearer " followed by the access token, or an empty string when the token is null. It then builds a `TokenToCodeApiRequest` and calls the API. A successful response with a body is mapped and returned as success with a correlation id. A successful response with no body becomes NO_DATA_FOUND. A 401 becomes an error tagged with the fixed id "NO_CAL_ID_WITH_401". Other failures take their id from the error body's metadata, and a missing error body becomes NETWORK_EXCEPTION. Only `IOException` is caught. That behaviour is right; what is wrong is what it is written against. It takes a `TokenToCodeApi`, implements `requestToken(TokenRequest, Listener?)`, reads `accessToken()` and `authAssertion()` as functions, maps with `TokenToCodeDataMapper`, and passes `dataModel`/`calId` and `errorMessage`/`errorType` as named arguments. None of that lines up with the domain interface and data classes I am meant to target, which is probably why the class does not compile.

The domain contract is an interface also called `TokenToCodeRepository`, in the domain package. That clashes with this class's simple name. I could rename the data class, but then every construction site and piece of DI wiring would have to change too. Importing the domain interface under an alias, `TokenToCodeDataSource`, lets the class keep its name, and the `: TokenToCodeDataSource` supertype line stays as it is. I'll override `exchangeTokenToCode` taking `TokenToCodeInputData` and a non-null `ThirdPartyIdentityConnect.Listener`, because that is the signature the interface declares. The listener isn't used anywhere in the body yet, so making it non-null changes nothing at runtime.

The service becomes `TokenToCodeApiService`, and the call becomes `getCodeWithToken(request, headers)`. Body mapping moves to the `toJsonData()` extension in the data package. The existing code maps the body twice, once for the payload and once to read `metadata?.correlationId`. I'll keep that shape. The success result should still carry the body's correlation id, and behaviour should not shift while I'm only realigning names.

The request model has changed in meaning as well as in names. The service no longer wants an auth assertion. It wants an `intent`, taken from the input's `intentName`, and the client id now goes in a field called `thirdPartyClientId`, still fed from `config.clientId`. App info and device info are still serialised with Gson, and risk data and the redirect URI still pass through from config unchanged. The access token is now a property, and it may still be nullable, so I'll keep the `?: ""` fallback. That keeps the documented "Bearer " header with an empty token for a null token.

The rest is named-argument churn. `withSuccess` takes `data` and `correlationId`. `withException` takes `correlationId`. `AuthenticationError.Network` takes `message`, `code` and `cause`. In the non-401 branch the message is passed by position, so only `code` needs its name changed there. The error message and code strings stay exactly as they are: "Data not found"/NO_DATA_FOUND, "network exception"/NETWORK_EXCEPTION, and the IOException message, or an empty string when it has none. Callers may match on these strings.

A test should use a fake `TokenToCodeApiService` and a test dispatcher. It should check the Authorization header both with a token and with a null token. It should check that the built request carries `intentName` as `intent` and the config client id as `thirdPartyClientId`. On success it should check the mapped data and that the correlation id comes from the body's metadata. It should also cover the empty success body, a 401 with its fixed correlation id, a non-401 with the metadata id, a failure with no error body, and an `IOException` becoming NETWORK_EXCEPTION.